Several callback and constructor parameters in DataHolder have meaningless names. The constructor takes `obj`, the scroll-visibility callback takes `z`, and `onSelected` takes `str`. A reader has to trace each body to learn that these are the wrapped value, a visibility flag and a message to show. I want these parameters renamed to describe what they carry, matching the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

Today the DataHolder constructor stores its `obj` argument into `this.value` next to `kind`. `onScrollVisibilityChanged(boolean z)` reacts only for kind 12: it casts `value` to PatternListFragment and, when `z` is true, shows `scrollToTopButton` if the button exists and is not already visible. `onSelected(String str)` casts `value` to BgRemoverShareImgActivity, returns if the activity isn't alive, and shows non-empty strings through `showMessage` with `MessageType.DEFAULT`. The names give no hint of meaning. `z` in particular hides that it means "should be visible". Since the constructor's argument ends up in `value`, naming the parameter `value` makes the assignment read plainly.

I am only renaming parameters, to `value`, `visible` and `message`. Every use inside each method body moves with it. Parameter names are not part of a Java method's signature, so the interfaces DataHolder implements and its callers need no edits. The other fragments and the background-removal task get the same kind of renaming, for consistency. Behaviour must stay identical. That includes the empty-string guard in `onSelected` and the existing visibility checks. A test, if any, only needs to confirm that these paths still behave as before. Compiling cleanly is the main check.